The app reaches its global application context through several different holders: AppContextProvider, AppContext, AppHolder.context(), AppHolder.getApp() and AppContextProvider.getApplication(). Analytics calls and view code each pick one at random, so it is unclear which one is authoritative, and they may drift apart. Consolidate on a single shared context holder everywhere. Also refer to the password-type switching dialog by its consolidated name and package, so that all callers use the same dialog class.

In this file, ValueSupplier gets the context from AppContextProvider.get() when it logs the "private_protect_on_show" event after the device admin is removed. Other files use AppContext, AppHolder, or AppContextProvider from a different package for the same job. The accessors probably all return the same application instance, but keeping several entry points invites inconsistency. I point every call site at AppContextHolder.get() and keep the surrounding calls as they are, including the stray bare get() calls before and after the log line. Removing those bare calls would be a separate cleanup, and leaving them keeps the behaviour identical. A compatibility alias for the old holders is possible, but a clean rename is easier to review, and the old classes can go once nothing imports them.

The password dialog moves too: PasswordTypeDialog in app.admin becomes SwitchPasswordTypeDialog in app.dialogs. Its constructor call in PrivateMoreActionHandler keeps the same arguments. In invoke5 the cast target changes, and the binding inflates from tar.context.layoutInflater instead of tar.activity. I still need to check that the renamed dialog exposes a context property that provides a layoutInflater. Every remaining import of the old holders and the old dialog has to be updated, or the build breaks. A test should confirm that the analytics events still fire with a non-null application context and that the switch-password-type dialog inflates its binding.